The openLink bridge call adds the user's session token to every URL it opens, including pages hosted elsewhere. The token should be added only for the app's own servers, and any other link should open exactly as the page gave it.

Right now `UtilOpenLinkHandler` reads `url` from the JSON and always appends `token=` plus `MApplication.getToken()`, using `&` if the URL already has a `?` and `?` otherwise. It then passes the result to `CircleProcessActivity` as the "url" extra. Nothing checks where the link points. My plan is to start `tempUrl` as the unchanged URL and keep the existing append logic, but only run it when the URL begins with one of the app's configured server bases from `API` (`getIP`, `getIP2`, `getIpCoupon`, `getActivationIp`, `getCustomerClientIp`, `getCustomerManageIp`, `getStockIP`).

Each base gets a trailing "/" before the `startsWith` check. Without it, a host whose name merely begins with the same text would also match. That only holds if those getters return bases without a trailing slash, which I still need to confirm. I prefer matching against the real `API` values over a hard-coded host list, so the check follows whichever environment is configured. The new test logs in, which gives it a token, then opens an outside URL that has a query string. It asserts that the started activity's "url" extra is exactly the input, with no token attached. I should also check that existing tests still expect the token on links to the app's own servers.